The EvPdv correction panel switches the OpenSwing form between modes by passing bare integers to setMode (0, 1, 2) and compares the saved mode against 1. A reader has to know the library's numbering, and the comments explain "mode 0 is read-only" and "mode 2 (edit)" to make up for it. The mode handling should say read-only, insert and edit by name, the same as the other EvPdv and PrethodniPdv panels and controllers, with no change in behaviour. This matters because a wrong integer compiles cleanly and silently puts the form into the wrong state.

Right now formKnjiga is set to mode 0 in the constructor before the deferred first reload. It is set to 0 and then 2 around reload() in the cancel-confirmation handler, and to 0 before reload() when Escape is pressed in partneriSifraKeyReleased. The save path compares modeForme against 1 to decide whether to copy() the row and return focus to objektStavka. All of this works. The problem is readability and drift: the comments exist only to translate the numbers. The same cleanup is going through the sibling panels, ObrazacPrethodniPdvFrame, ObradiViseDokumenataPanel and KnjigaPoPdvGridController, so this file should not stay the odd one out.

OpenSwing already provides named values in org.openswing.swing.util.java.Consts, so I'll import it and use Consts.READONLY, Consts.INSERT and Consts.EDIT. I considered defining private constants in the panel, but that would duplicate the library's numbering and could fall out of step with it. Referencing the library's own constants is an approach that stays correct by definition. I'm assuming READONLY, INSERT and EDIT map to 0, 1 and 2. The existing comments and the sibling files' substitutions point that way, but it is worth confirming against the Consts source, because a mismatch would quietly change which branch runs after save(). I'll reword the comments to talk about READONLY and EDIT mode instead of numbers, and keep the explanation of why reload happens from read-only.

The other setMode and getMode call sites in this class still need a look so that no bare integer is left behind. Other setters that take magic ints, such as setTextAlignment, are worth checking too, since one of the related panels switches those to SwingConstants. Behaviour should be identical, so a test would pin it down. Constructing the panel should leave formKnjiga read-only. Escape in the partner code field should end in read-only after reload. Confirming the cancel dialog should leave the form in edit mode. A successful save from insert mode should trigger copy(), and a save from edit mode should not.